The view setup in several activities still casts the result of findViewById to View, even though the method already returns a View. In the weekly schedule screen the seven day-indicator views (v_week_one through v_week_senven) are cast this way, and the same pattern shows up in the card-voucher and store-details screens. The casts do nothing, clutter the code, and trigger "redundant cast" warnings in lint and the IDE. Clean this up so those fields are assigned without pointless casts, without changing how any screen looks or behaves.

In the weekly view setup, each day gets a LinearLayout row, a TextView for the weekday, a TextView for the date, and a plain View used as an indicator. The row and text lookups are cast to their specific widget types. The indicator lookups cast to View, which is the type findViewById already returns. The cast does nothing at compile time or at runtime, so it is noise, and the IDE flags it as redundant.

The fix is to drop the (View) cast on those seven assignments and leave everything else alone. I could also drop the LinearLayout, TextView, ViewPager and RelativeLayout casts by relying on the generic findViewById available in newer support and SDK levels. That depends on the compile SDK and library versions, though, and I haven't confirmed them here. It would also make this a much larger change. Removing only the View casts is safe on any API level, because the return type already matches the field type. That holds as long as the v_week_* fields are declared as View. The compiler confirms this: if one were declared as a narrower type, the unchanged assignment would fail to compile, which is a loud failure and not a silent one.

The same pattern exists in other activities, so I'm handling them together for consistency. That means v_used_no, v_used, v_passed and v_record in the card-voucher screen, and vQuanInfo, vOrderDetails and vOrderRemark in the store-details screen. The rest of the project probably has more instances worth a grep, but I'll keep this change to these files and leave the other, type-narrowing casts in place.

There is no behaviour to test beyond compilation. A successful build, plus a quick launch of each affected screen to confirm the tab indicators still toggle as before, is enough. A lint pass should show that the redundant-cast warnings on these lines are gone.